Signing a document fails when its digital-signature workflow has a three-digit ID, for example 812. The user consents, enters the code, and the signature is never recorded as signed. Signing should work for any workflow ID, not only short ones.

Documents whose IdFirmaDigitaleWorkflow is small sign correctly. A three-digit workflow ID breaks the flow somewhere between the consent step and the call that records the signature. My guess is that the workflow code is being handled as text of a fixed width, either cut, padded or parsed by position, rather than carried as the number it is. I still need to find the exact spot in the signing path and in the fake server route that checks the request. Rather than widening whatever fixed size is assumed, I'll pass the ID through unchanged so that IDs of any length behave the same way.

The test should take an existing document, 5101, and give it workflow 812. It then opens "Contratto di somministrazione giugno 2024" from the document list, consents with R.id.acconsenti, enters the code "24680" and follows to the next screen. Finally it asserts that the first entry in Firme now has Stato 1. The existing signing tests with shorter IDs should keep passing, so the fix must not change how those IDs are handled.